The default constructor of DocumentSettings2 no longer lines up with the StyleApplier fields it fills in or with the PageRange constants it uses, so the class does not build. It should build again and set up the same defaults as before.

Today the constructor fills a fresh StyleApplier through fields named ranges, rangeCount, ratio, cache, primary, secondary and tertiary. It also builds a five-entry array from PageRange.FIRST through FIFTH. Those five constants are being added to PageRange, each made with a no-arg constructor, and I still need to check that such a constructor exists. The applier's fields now probably go by rules, index, scale, colorCache, state, defaults and holder. I'll retarget each assignment to the matching new name rather than rename the applier back, because other callers probably already use the new names.

The values must not change: the same five ranges in the same order, a count of 5, a scale of 0.576F, a new HashMap, and the three StyleConstants values in the same slots. The comment stays as it is, since copy() still shares the applier and its cache between clones. A test should build a DocumentSettings2 and check that each applier field holds those values. It should also check that a copy refers to the same applier and the same cache map.